The hypertext view tests have drifted into a debugging state. The test for thread, forum and user links reaches each link by simulating a tap at a computed spot in the text layout, so whether the expected screen opens depends on how text happens to be measured and laid out under the test's graphics setup. Leftover diagnostic printing also clutters the test output. I want the link test to check plainly that each of the three links opens the right screen with the right id, with quiet output and no dependence on native graphics.

Right now the test class runs with native graphics mode, and the link test calls tap(tv, links[i]) for all three LinkClickableSpan objects. tap works out x as the midpoint between the span's start and end horizontal positions, and y as ten pixels above the bottom of the span's line. It then sends a down and an up MotionEvent to the view. The tap helper prints the tap coordinates and the offset found at that spot. The test also drains every started intent and prints it after the second tap. All of that looks like someone chasing a tap that landed on the wrong span or started the wrong activity.

The link test is meant to check what each span does: the thread link starts ThreadInfoActivity with tid 5, the forum link starts ThreadListIndexActivity with fid 3, and the user link starts UserInfoActivity with uid 9. Hit-testing is a separate question. So I'll call links[i].onClick(tv) directly. Each assertion then ties to one span, with no dependence on pixel layout. I'll also drop the draining loop, because it used up the intent that the next assertion expects to find through nextStarted().

With that coupling gone, this class probably has no reason left to force native graphics. I'm dropping the GraphicsMode annotation and its import so the class runs under the default mode, the same way ForumPhotoTest and StartNotifyServiceTest do. StartImageTest, which really decodes and shrinks images, keeps NATIVE. The draw helper still builds a Bitmap and a Canvas, so I need to confirm that the other tests here still pass without native mode. The tap helper probably has other callers that really do check touch handling through ClickableMovementMethod. I'm keeping it and giving it a short comment about where it taps, minus the println.

The link test should check that there are three links, then for each one the component class and the integer extra of the started intent, in order. Nothing extra should be left in the queue between steps. Touch routing stays covered by whichever tests still call tap.